The binding classes use several different text setters, all called TextBindingAdapter but imported from different packages: adapters, app.adapter, app.adapters and u0. That makes text binding inconsistent across screens and hard to maintain. Every binding should set TextView text through the one standard data-binding text adapter.

Right now ManualDepositBinding calls TextBindingAdapter.setText from the adapters package for tvPaymentType, tvDate and tvRemark when dirtyFlags & 0x3 is set. Other bindings use same-named helpers from app.adapter, app.adapters and u0. It is unclear whether these copies behave the same, and keeping several of them is fragile. The AndroidX data-binding library already ships TextViewBindingAdapter.setText for this purpose. That version also probably skips redundant updates when the text has not changed, which saves needless relayouts.

I will swap the import and the call sites in each binding, and leave the dirty-flag masks and the tag setup exactly as they are. I will not try to merge the custom helpers into one, because the library version makes them unnecessary. After this I still need to check whether any code calls the old TextBindingAdapter classes, or whether they can be deleted. A test should confirm that each bound TextView shows the model's string after executeBindings, that null values are handled without a crash, and that a rebind with the same text leaves the view unchanged.